In the science mission view model, the code that puts RA and Dec coordinates into the form is written out twice: once when saved form data is restored, and once when a position comes back from the device state. Each copy formats the text, clears the errors, marks both fields valid and refreshes coordsValid. These copies can drift apart. I want one shared path for this, with no change in what the user sees.

Right now two places fill the coordinate fields from raDegrees and decDegrees. One is the restore path that reads values such as "et", "g" and "c" from saved data. The other runs inside withContext(Dispatchers.Main) after it assigns state.ra and state.dec. Both set raText to EvUtils.formatHms(raDegrees) and decText to EvUtils.formatDms(decDegrees). Both set raError and decError to null and raValid and decValid to true. Then both call updateCoordsValid(). The sequences match line for line, so the only risk is that someone later edits one copy and forgets the other. Then a restored form and a device-driven update would end up in different validity states.

I'll move the sequence into one private helper next to updateCoordsValid and call it from both places. The helper reads the raDegrees and decDegrees fields instead of taking parameters. Both callers already set those fields first, and the second caller assigns them just before, so the order stays the same. The helper does nothing to threads. It relies on the second caller still being on the main dispatcher, and the restore path probably runs on main as well. That is worth checking. The behaviour should not change, so existing tests still apply. A useful test checks that after either path both error fields are null and coordsValid matches updateCoordsValid's check: both texts are non-empty and both flags are true.